On the country station list screen, a failed network request to the station search is not told apart from a country that simply has no stations. The user just sees the empty-list message and never learns that the connection is the problem. The HTTP client is also never shut down, and the activity's static references outlive it after it is destroyed. A failed download should tell the user about the connection, and the screen should release what it holds.

Right now doInBackground in the station-search task creates a DefaultHttpClient inside the try block. When ClientProtocolException or IOException is thrown, it only prints the stack trace and carries on. It then parses whatever is in the builder, probably fails to parse or finds nothing, and returns a list. onPostExecute only looks at StationListActivity.this.stations.size(), so a network failure ends up showing textEmpty, the same as a real empty result.

My plan is to return null from both catch blocks so the failure comes through as a distinct value. onPostExecute then checks the stations parameter for null first and calls internetDialog(), and keeps the existing size checks for the non-null case. To close the client on every path, I move its creation above the try and shut down its connection manager in a finally block. That runs on success and on the early returns too.

Separately, I add onDestroy. It clears the static stationListActivity and rel_ad_layout, but only when stationListActivity still points at this instance, so a newer instance that has already taken its place is not wiped. The same pattern goes into the genre, genre-station and continent screens and the drawer base class.

A test should check three cases: a thrown IOException shows the dialog and not the empty text, a good but empty response still shows textEmpty, and the client is shut down in both cases.